Code across the project reaches its JSON serializer through an unclear single-letter class in package `g.b.b`, and imports the same utilities class from several different packages. This makes the daily vertex update task and its neighbours hard to read and maintain. Every caller should use the standard fastjson entry point and one shared utilities location, with cached output unchanged.

Right now `AddDailyVertexUpdateTask` serializes `EdgeUpdateCache.updatedSetMap` with `a.toJSONString(...)` from `g.b.b.a` and writes it to `FileCache` under the key built from "group_edge_updated". It also imports `AppUtils` from `app.common.util`, while other classes import it from `app.shared.utils`, `app.core.util` or `app.util.text`. The name `a` tells a reader nothing, and the scattered `AppUtils` packages mean the same helper is referenced in inconsistent ways. I will point this file at `com.alibaba.fastjson.JSON` and `app.util.AppUtils`, which is what the sibling files such as `SaveVertexUpdateMapTask` and the adapters move to as well, so one convention holds everywhere.

I am not changing behaviour. The whole map still gets rewritten under the one key, even when the vertex id was already present, and the event and callback still come after the disk writes. I will only swap the serializer call and the `AppUtils` import. Other files that used `g.b.b.a` or the old `AppUtils` paths need the same treatment. A test should confirm that the string written for a sample `updatedSetMap` is the same as before, so existing caches still parse.